Equipment-slot writes in the procedure classes use a pattern that is heavier than it needs to be: an extra scope block plus a throwaway alias of the entity, copied into many procedures. We want the same behaviour expressed more plainly, so these procedures are easier to read and maintain.

In this procedure, when the entity already has MobEffects.f_19597_, the code opens a bare block and assigns entity to a local _ent. It then branches: a Player gets index 1 of f_35975_ set to Items.f_42402_, followed by m_6596_; any other LivingEntity gets the LEGS slot set with m_8061_. The alias does nothing. It is the same reference, and the block only exists to scope it. I'll drop both and pattern-match on entity directly.

Nothing else may change: the same index, the same slot, the same item, and the same Player-before-LivingEntity order. After this come m_20260_(true) and the effect handling, and those stay untouched. I'm not writing a helper, because call sites differ in index, slot or item, and the inline form stays readable. The same wrapper appears in the dakotaraptor, goat horn and other procedures, so I'll flatten those the same way. In the charonosaurus code I'll inline the _setstack temporaries. A test should confirm that a player gets armour index 1 written and a mob gets LEGS written, exactly as before.